When a book's detail page is first opened, the book data and its reviews are not fully loaded; only the status flags get refreshed. Meanwhile, the other "get data" path reloads everything each time it runs. A first open should load the book and its reviews, and later passes should only refresh statuses.

In BookDetailFragment, the first-setup branch reads the book from the arguments and sets bookObservable and the book id, or logs "Cannot get data from view model" when there are no arguments. It then calls only viewModel.refreshStatuses(), so the book details and reviews are never fetched at that point. The other path, under the "Get data" comment, calls loadBookAndReview() every time it runs. The two calls are in the wrong places. The fix is to swap them: loadBookAndReview() in the setup branch and refreshStatuses() in the "Get data" path. I also need to update the comment in the no-arguments case, which still says refreshStatuses runs with whatever id the view model holds.

The else branch, which refills the same-category and same-author adapters from an existing book, stays as it is. I should still check that loadBookAndReview() copes with a missing or stale book id when there are no arguments. A test should open a detail page and confirm the book and its reviews appear. It should also trigger the "Get data" path again and confirm that statuses update without a second full load.